When a logged-out user tries to pay on this screen, they are sent to the login screen. That screen is probably not told it was opened from here, because it no longer reads the key we send. The login screen should know where the user came from (value 1), as it does for other after-sales screens.

Right now, in the logged-out branch, AsPayActivity points the intent at LoginActivity, puts an "isFrom" extra of 1, and starts it. It makes no payment request there. The login screen now probably lives under common.activity and reads its origin from a "from" key. If so, the "isFrom" value is ignored and the screen cannot tell that it was opened from this flow. The same pattern appears in AsSolicitDetailActivity, As_Bill_Detail and AsPaperDetailActivity, so all of them move together.

I'll import LoginActivity from common.activity explicitly and rename the extra to "from", keeping the value 1. I'll also update the comment to match. I could make the login screen accept both keys, but that would keep a stale name alive across several callers. A clean rename is simpler. Other callers that pass "isFrom" still need a look.

A test should check three things in the logged-out path. The started intent targets common.activity.LoginActivity. It carries "from" equal to 1 and no "isFrom". initPay is not called.